The image-swap helper no longer matches the regenerated Design API client. The request and response models now use capitalised property names with renamed image-id fields, and project keys may be null. The helper should build against the new client and be callable from outside this file.

Right now swapImage is private. It takes a non-null projectKey and builds SwapImagesRequest from lowercase fields, with imageId1 and imageId2 holding the source and target ids. It then checks swapImageResponse.s against ResponseStatus.OK. The regenerated client names these properties ProjectKey, PageIndex, ImageToSwapA and ImageToSwapB, and the status is now S, so this code no longer compiles. I'll keep source.id in the first slot and target.id in the second, so the swap order stays the same. The request's ProjectKey probably accepts null, the same way ImageEditor already passes item?.projectKey. So I'll widen the parameter to String? and not force a non-null value at each call site.

moveImage and mirrorPage are also becoming public, so I'm opening swapImage the same way so code outside this file can call it. Callers still get null in the callback even when the swap succeeds. releaseBusy still runs whether or not it succeeds. A test should confirm the request field mapping, that the callback fires only on OK, and that the busy state is released on both paths.